The "My" fragment doesn't build against the libraries the app declares. It imports a class called `e.M` and calls members like `.a(true)`, `.b(...)`, `RequestOptions.c()` and `DiskCacheStrategy.b` on the banner, RxJava, Glide and request-body types. Those names are unclear and don't match the published APIs, so the compiler can't resolve them. The screen should behave as intended: a looping, clickable banner, network calls off the main thread with results on it, and a circular avatar that is always reloaded fresh. It also needs to compile so the app can be built and shipped.

Right now MyFragment builds its banner and then chains `.a(true).a(new BannerClickListener(this))` after `setPageIndicatorAlign`. It sends the banner and user-info requests with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(callback)`. It types the signed request body as `M`, imported from package `e`. For the avatar it builds Glide options with `RequestOptions.c().diskCacheStrategy(DiskCacheStrategy.b).a(true)`. None of these resolve against ConvenientBanner, RxJava 2, OkHttp or Glide as declared, so the file doesn't compile. The meaning of each call has to come from its surroundings.

Reading intent from context, the banner chain takes a boolean and then a click listener, so those are `setCanLoop(true)` and `setOnItemClickListener(...)`. For RxJava, the first scheduler call with a background scheduler is `subscribeOn`. The one with `AndroidSchedulers.mainThread()` is `observeOn`, and the one taking the callback is `subscribe`. These are network requests, so `Schedulers.io()` is the right pool, not computation or a new thread per call. `SignedRequestBuilder.buildBody` feeds a Retrofit service, so the body type is `okhttp3.RequestBody`. I still need to confirm that `buildBody` is declared to return that.

The Glide options are the least obvious part. The static factory producing a round avatar is `RequestOptions.circleCropTransform()`. The user can change their head image, possibly at the same URL, so the disk strategy is `DiskCacheStrategy.NONE` and the trailing boolean is `skipMemoryCache(true)`. That keeps a stale avatar from lingering after `RefreshUserInfo`. The same triple appears three times: the URL branch, the default-drawable branch and the logged-out branch. All three should read identically, so the avatar behaves the same whichever path runs.

Two calls go to the project's own classes: `CacheUtil.getObject` for the cached `UserInfo`, and `mToolBar.setCenterTitle` on CustomToolbar. I want these to be `CacheUtil.get` and `setTitleText`. Before committing I need to check that those are the names those classes actually expose. If they aren't, the fix belongs there, not in a workaround here. The `(UserInfo)` cast stays, and so does the null check in `onHiddenChanged` that decides between `refreshView()` and reloading. I'm not touching the EventBus register call, which already uses the real `register` name.

The same unresolved-name problem shows up across the project. ZQFragment has `RecyclerView.w`, `ButterKnife.a` and ARouter's chains. GetMoneyActivity has EventBus's `b`/`c`/`d` and the `c.a.h` schedulers. LoginActivity uses `e_2.a().c(this)` and has an RxBinding call. These need the same treatment for the module to build, and I'll keep the mapping consistent across them. Each of those files also needs its imports fixed, with `okhttp3.RequestBody` added, and in ZQFragment the `e.M` import goes away.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should pin down a few behaviours. The banner loops and forwards taps to `BannerClickListener`. `loadBanner` sends `type=WD` and delivers to `BannerCallback` on the main thread. `loadUserInfo` sends the cached user's `id`. With an Rx test scheduler or a Glide request check, the avatar request should carry a circle-crop transform, no disk caching and a skipped memory cache. That should hold whether or not `headImgurl` is empty, and also in the logged-out branch.